On a fresh install the launcher cannot take a new user through sign-in. The account sign-in page's outcome never gets processed, so cancelling shows nothing and signing in never starts the game queue. The launcher should complete sign-in on the page and then queue.

Today SplashYunGameActivity asks ActivityManager2.checkLogin for a signed-in user. When there is none, checkLogin opens the account page through LoginManager.openLoginPage for a result. The launcher has no onActivityResult, though, so whatever the page returns is dropped. A cancel therefore gives no feedback. A successful sign-in probably never reaches UserSessionManager.saveUser, so the RxBus 11 event that checkLogin waits on never fires and GameWebSocketClient.start is never called. The fix is for the launcher to pass results with LoginManager.REQUEST_CODE_LOGIN to LoginManager.handleLoginResult, ignore other request codes, and keep the super call.

Alongside this, checkLogin needs to start the account SDK on the first call, when AccountApiImpl has no gameId. The page should open after that start-up only if auto-login did not already sign the user in. A test should cover two paths from the launcher. In the first, backing out of the page gives the "已取消登录" toast and leaves the user signed out. In the second, a phone and SMS code sign-in on the page starts the queue.